The fast-scroll recycler view in the gallery cannot be built or maintained in its current form. It refers to the RecyclerView scroll listener, the adapter type, AppCompat's drawable loader, a dp helper, the gallery's ordering flag and the group-label interface through opaque names that do not match the real library APIs. It also reads its XML attributes by bare index from a different R class. The view should compile against the real AndroidX APIs and the app's own resources and helpers. It should behave exactly as before: the same scroll thumb, group-name label, top and bottom jump icons and XML defaults.

Today the view mixes real AndroidX classes, such as LinearLayoutManager in its imports, with references whose meaning is unclear. These are RecyclerView.m for the scroll listener, RecyclerView.a_2 for the adapter in setAdapter, and androidx.appcompat.a.a.a_2.b for loading the fallback drawables. Against the real RecyclerView and AppCompat artifacts these do not resolve, so the view fails to compile. The same holds for com.lb.library.l.a, which is used both as a dp-to-pixel conversion and as a text-baseline helper. It also holds for com.prisario.camera.gallery.util.b_2.j, the flag that decides whether the top or the bottom jump icon shows, and for com.prisario.camera.gallery.view.recyclerview.e, the interface whose method d(int) supplies the group name for the first visible row.

The plan is to map each of these to the real API it stands for. The scroll listener becomes RecyclerView.OnScrollListener. The adapter parameter becomes RecyclerView.Adapter, and the GalleryRecyclerView subclass has to match, along with its AdapterDataObserver. Drawable fallbacks go through AppCompatResources.getDrawable. The dp and baseline helpers become AppUtils.dpToPx and AppUtils.getCenteredTextBaseline from lib.image.io; the new PictureDecoration uses those same helpers. The ordering flag becomes GalleryConfig.scrollToEnd, which GallerySettings now persists and loads. The label source becomes a GroupNameProvider interface with getGroupName(int). PictureAdapter probably needs to implement that, since PictureDecoration already calls getGroupName on it, but I still need to check that.

The attribute reading deserves the most care. The code pulls the styleable from com.prisario.camera.R while everything else uses photo.filter.selfie.beauty.camera.R. It reads with hardcoded indices 0 through 10, which silently depend on the declared attribute order. I'll switch to the app's R and use the generated R.styleable.FastBarRecyclerView_* constants. I could keep the numbers and only fix the R class, but any reordering or new attribute in attrs.xml would then shift every read without an error. I still need to confirm that the declare-styleable defines every name I use, including fastbarAlwaysScrollToTop and fastbarToastBg. Otherwise the build breaks on the constants, which at least fails loudly.

The defaults must stay the same: 34 dp width, 48 dp height, 36 dp icon size, 1500 ms hide delay, font_size_middle, fonts_black_color, and alwayScrollToTop false. The null checks that fall back to scroll_bar_thumb, fast_scroll_top, fast_scroll_bottom and scroll_toast_bg must keep working, because the drawing code never null-checks. The setIconAlpha method resolved through the "IconAlpha" animator property must keep its name.

setAdapter keeps its current rule. The label getter is replaced only when the new adapter implements the provider; otherwise the earlier one stays. The scroll path still casts the layout manager to LinearLayoutManager once a getter is set. I'm keeping that behavior as it is here and only changing the types.

For tests, I'd inflate the view from XML with every attribute set and assert each field picks up its value. I'd also inflate it with none set and check the defaults and fallback drawables. showTopIcon and showBottomIcon should flip correctly with GalleryConfig.scrollToEnd and alwayScrollToTop. Setting a provider adapter and scrolling should produce the label from getGroupName of the first visible position. A plain adapter set afterwards should not clear that getter.